On the Home screen, each tap of the start button kicks off its own 5‑second countdown. Several taps therefore open the push‑up workout several times. The countdown also keeps running after the user leaves Home, so the workout can open from the background. The wanted behaviour is that any number of taps during a countdown opens exactly one workout. The countdown should also halt while Home is not in front and begin again from 5 seconds on return. The database opened in onCreate should also not be left open.

Right now timers() creates an anonymous CountDownTimer with a 5000 ms total and 1000 ms ticks. It starts the timer and keeps no reference to it. Each click builds a new, independent timer, and each one ends in onFinish by starting Puch_Up. That is why two quick taps give two workouts. With no reference held, nothing can stop the countdown when the activity pauses either. Separately, onCreate opens mydb only to run a CREATE TABLE IF NOT EXISTS and never closes it.

I'll keep the timer in a field. timers() returns early while that field is non-null, and onFinish clears the field before starting the intent, so a later tap can start a fresh countdown. I could instead disable the button during the countdown, but the field is also needed for the lifecycle work. In onPause I cancel the timer but keep the reference. In onResume I call start() again on that same timer, which restarts it from the full 5 seconds. That matches "starts again from 5 seconds" without tracking the time left. The field stays non-null while paused, so a tap after return still cannot add a second timer. I'll close mydb right after the table creation, since Home doesn't use it further. The doc comment also needs updating.

The test should tap twice and wait 2 seconds, then pause and wait 5. It should assert that nothing was started. Then it resumes, waits 5, and expects exactly one Puch_Up with no second started activity.